The background update check can't be built or tested right now. Its worker imports the broadcast state from a package that doesn't exist, calls an unclear timeout method on the HTTP client builder, and cancels the update notification on a possibly-null service. The worker should compile and keep its 20-second limit. Its feed request should also be answerable by a local test server, so the "Check for updates" flow and its decision rules can be verified.

Today UpdateWorker imports BroadcastState from a bare broadcast package. The type actually lives in app.broadcast.control, and it now has a companion with current() for exactly this caller. The client builder calls a(20L), a method whose meaning is unclear and which the comment says should be a 20-second timeout. I'll use callTimeout(20L, TimeUnit.SECONDS), which states the intent directly and bounds the whole call rather than just connecting or reading. getSystemService(NotificationManager::class.java) comes back nullable in Kotlin, so cancel(3303) needs an explicit assertion. I'll use !! rather than a safe call, because a missing NotificationManager would be a broken platform, not a case to silently skip.

For testability, the hard-coded feed address goes through StandIn.url. That probably lets the tests' StandInServer answer the request locally while the real address is kept. The tests should pin down several things. An equal versionCode with the installed APK's hash posts nothing and reports the latest-release status. A different hash posts the notification. An older code posts nothing. A release URL that breaks the rule gives retry() with the "Couldn't check" status. The one-off check should also succeed and post a notification on channel app_updates whose intent carries the release URL.